Every getter in PreferenceStore names its local variable firePass, whether it reads the Firebase ID, player ID, web cookie, rated version, launch count, notification status or site theme. The name implies a Firebase password and misleads anyone reading or debugging, including in the notification status log line. The getters should use a neutral, accurate name that says what the value is: the stored preference. The behaviour, the empty-string or zero defaults, and the Pending fallback must stay exactly as they are.

Each suspend getter in PreferenceStore maps dataStored.data to one key, with a default of "", 0 or the Pending status, and calls first(). In every one the local is called firePass. The name probably came from copying the first getter, firebaseID, and it now sits on the player ID, the theme and the launch count. In notificationStatus it also appears in the Log.d string interpolation and in the when subject. None of this is wrong at runtime, but it reads as if a credential is being handled, and it hides what each getter returns.

I'm renaming the local to stored in all seven getters. It is short, it describes what every getter reads, and it fits both forms in the file: a Flow that gets first() later, or, in notificationStatus, the already-collected string. I thought about giving each getter its own name, such as playerId or theme. The function name already says what the value is, though, so one uniform name keeps the getters visibly alike. The log tag "register" and the message prefix stay the same. Only the interpolated variable changes, so the logged text is identical. The when branches still map Pending, Allowed and Rejected, and unknown strings still fall back to Pending.

The same cleanup of unclear locals runs through other code: the activity2 and scope variables in GenevaViewModel, whatThing and client1 in the web view, and statusCode in the login failure handler. Those are separate edits. The rename here is purely local, so no caller changes. A test should confirm that each getter still returns its default when the key is unset and returns the stored value otherwise. It should also confirm that an unrecognized notification string still gives Pending.